The view binding class for the out-of-area timer screen looks up its child views through `R.ViewIds`. The project's resource class doesn't expose view ids under that name, so the class probably doesn't compile and blocks the module build. Several sibling binding classes (asset detail, reservation item, park hint) have the same problem. I want these bindings to resolve every child view through the project's normal view-id resources. Binding behaviour should not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Today `OutOfAreaTimerBinding` binds inside a labelled `missingId` block. For each child (`adComposeView`, `assetDescription`, `assetImage`, and so on through `pauseButton`, then `timeLine`, `timeTitle` and `timeValue`), it assigns the resource id to a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. Keeping `id` outside the block is what lets a missing view be named in the error afterwards. All of those ids are read as `R.ViewIds.<name>`.

That qualifier is the problem. I can't tell why the nested class is named `ViewIds`. The generated resource class puts view identifiers under `R.id`, and the layout ids these bindings rely on live there. Every `R.ViewIds` reference is therefore probably an unresolved symbol, so the class won't compile. The identical pattern in `AssetDetailBinding`, `ReservationItemBinding` and `ParkHintBinding` tells me this is one systematic error, not a one-off typo.

I could add a `ViewIds` holder that aliases the real ids, or introduce some other indirection. I'm not doing that. It would be a second source of truth for resource ids that has to be kept in sync by hand, and it would work against the convention every other Android binding uses. The smallest correct fix is to qualify each lookup as `R.id.<name>` and leave the field names, view types and lookup order exactly as they are. The `missingId` label, the break-on-null pattern and the local `id` variable all stay, so the error path reports the same id it always meant to.

One detail needs attention. Each replacement must keep exactly the same simple name (`outOfAreaLine`, `hintList`, `timeValue`, and so on), because a rename would point the lookup at a different view or at nothing. I also leave the `(LinearLayout) rootView` cast and its position among the lookups untouched; changing where it sits is outside this fix. `R.id` fields are compile-time constants for this module, so whether any shared name such as `assetName` or `timeLine` resolves to the view inflated by this particular layout depends on the layout XML. That file still needs a look to confirm every id referenced here is declared with a matching view type, for example that `finishButton` and `pauseButton` really are `BrandButton`s.

Beyond the four binding classes, I need to search the module for any other remaining `R.ViewIds` references and convert them the same way. I also need to check whether anything declares or imports a `ViewIds` class that should go away once nothing uses it. Since there are probably more bindings with this pattern, the grep matters more than any single file.

The first thing a test should check is that the module compiles. Beyond that, a binding test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type, and that `timeValue`, `timeTitle` and `timeLine` are populated for the timer screen. A second case should give `bind` a root view that lacks one child id and check that the thrown error names that id. That confirms the `id` tracking still reports the first missing view after the change.